The "other apps" screen builds against a store-launching helper in a package that other fragments are moving away from, so it is out of step with the shared one. Its lifecycle overrides and context calls also use short, unclear method names instead of the standard fragment ones, which makes it hard to read and depends on the base class keeping those names. The screen should use the same shared helper as the lesson screens and standard fragment callbacks. Tapping an entry should still open the right app or its store page.

Today the fragment overrides two methods with unclear names, j0 and Z. j0 inflates the list layout and grabs the ListView. Z creates the AppPromoAdapter, calls the superclass, then attaches the adapter and the item click listener. Wherever it needs a Context it calls l(). openAppPage goes through StoreLauncher.showAppPage, taken from lib.app.common.utils. toggleVoiceReader first tries the full voice reader. If that is not installed, it tries the base package, but only when isVoiceReaderPurchased returns true. Otherwise it opens the full edition's store page. That method gets the other app's package context from l().

The lesson and exam list fragments are moving to a shared StoreLauncher in common.core.android.app, and to standard names: onCreateView, onActivityCreated, getContext, getString and startActivity. If this fragment stays on the old helper and the old names, the project keeps two store helpers. This class's overrides also only work if UpdatableFragment still declares j0 and Z. I still need to check how UpdatableFragment declares its lifecycle methods, since @Override will fail to compile if they disagree.

The new helper does not simply rename things, so I can't just swap the import. isInstalled becomes isAppInstalled. showAppPage is gone. openStorePage opens a market details URI and falls back to the Play web page when no store app handles it. So openAppPage should call openStorePage, which keeps the "show this app's listing" meaning. launchApp already falls back to openStorePage when there is no launch intent, so toggleVoiceReader keeps its branch order unchanged. Only the method names and the context source change. I keep the adapter being created before super.onActivityCreated and attached after it, as the comment says. The voice reader purchase flag is read the same way as before, with only the Context coming from getContext().

For edge cases, getContext() can be null if the fragment is detached when a click arrives. That is probably no different from l(), but it is worth keeping in mind. createPackageContext throws if the package is missing, and the existing try/catch still covers that. Because the helper adds FLAG_ACTIVITY_NEW_TASK to its intents, passing a fragment's context to it is fine. The row index still has to match the order of AppPromoAdapter's entries, since click handling depends on position.

A test should check each path of toggleVoiceReader against a mocked package manager. If the full edition is installed, that app is launched. If only the base edition is installed and the purchase flag is set, the base one is launched. In every other case, the full edition's store page opens, with the web fallback used when no market handler exists. It should also confirm that the list gets its adapter and click listener after onActivityCreated, and that clicking an entry opens the store page for the matching app.